In the withdrawal record Dagger component, the activity's presenter is injected through a helper whose name (`b_2.a`) makes its purpose unclear. The new sibling components use the framework's standard base-activity members injector for this. This one should do the same, so the code is readable and consistent.

Right now `injectActivity` passes the activity and `presenter.get()` to `com.jess.arms.base.b_2.a`, then sets the adapter through `WithdrawalRecordActivityMembersInjector.injectAdapter`. It is unclear what `b_2.a` is beyond what its comment claims. The components for SetOperator, InviteFriends, ChangePassword and AddWithdrawalMode all call `BaseActivity_MembersInjector.injectMPresenter` for the same job. I'll switch this call to that injector and add the import. This uses the framework's own named entry point for the `mPresenter` field, instead of keeping a second path that only this file uses.

The order stays the same: presenter first, then adapter, both pulled from the existing providers. I still need to check whether anything else calls `b_2.a`. If nothing does, it can probably go later. A test should build the component and inject an activity. It should then check that `mPresenter` is set and is the same instance the component's presenter provider returns, and that the adapter is still set.